The first stage is awkward to play and to test. Most pickups and map objects only turn up after several fights, so a player meets the save point, the hole and the grenade late, and a scripted run has to clear thugs before it can try any of them. Gunmen also lag: thugs, the gang boss and Flass open the gun animation before the bullet appears. I want every kind of item and map object reachable before the first lock, health placed where the first fights have hurt the hero, a longer run to the boss, and guns that fire at once.

Today stage1 puts health, bench, poster and batarang ahead of the first lock at column 22. The small box, the grenade, the save point, the hole, the bonus and the big box come later, spread across the stretches between the locks at 22, 38, 56 and 68. The header comment also says the lane of the hero's start row is kept free of boxes and holes. So anything that needs the hole, a save or a thrown grenade has to fight through one or more thug waves first. That is slow by hand and fragile in automated play, because a fight can go many ways.

I am rebuilding the opening section so that, before lock 22, the hero passes the bench and poster on row 5, a small trash box on row 8 holding a bonus, a save point and the batarang, then a hole on row 8, a grenade, and finally health on row 7 just before the lock. The header comment should then list what this section holds, with pickups on the lane rows 6 and 7 and the box and hole on row 8 just below. With the hole a few columns before the first lock, a test can walk the hero into it and lose a life on demand, without setting up a fight. The death and retry tests are built around this.

The rest of the stage gets thinner and more useful. A big trash box with health sits after the first wave. A bonus comes before lock 56. Health and a second save follow the third wave. I am moving the boss lock and its respawn from 68 to 75, and the script start from 70 to 77, so the boss fight stays at the end of a longer walk. The lock columns 22, 38 and 56 and their respawn arguments stay as they are, so the thug waves do not change. I could instead add a separate test-only layout, but then tests would not exercise the stage players actually get. Putting the objects early helps both.

One thing to check is that the hole at column 15 sits on row 8, below the walking lane, where the comment places it, so a player walking right along rows 6 and 7 does not fall in by accident. Only deliberately stepping down should drop the hero. I also need to confirm that the items close together around columns 10 to 13 do not overlap awkwardly when they are drawn.

For the guns, the gun body of thug kind 5, the boss k38 and Flass k39 currently has the shot effect on its second frame. The bullet therefore comes a frame after the pose appears, and if the enemy is hit or switches state after one frame, the shot is probably lost. Putting the shot on the first frame and an empty frame second makes the bullet appear when the gun action starts. The frame count stays at two, so the animation length is unchanged. I will apply the same swap to all three so the shooters behave alike.

Tests should pin down that walking to the hole beside the first lock costs a life with no enemies involved, that the first-section items exist at their columns, and that the boss lock still triggers at the end. For the gunmen, a test should check that a shot spawns on the first frame of the gun action.